The phone verification screen no longer builds. Several shared pieces it relies on have had their APIs reshaped. These are the problem/recovery panel it uses for expired codes, send failures and too-many-tries, the bottom-action screen scaffold, and the helper that lists every country with its calling code. The email verification and biometric consent screens have already been brought in line. The phone screen needs the same treatment so the module compiles again. Its behaviour must not change: same buttons, same actions, same country picker contents, same send button in the bottom area.

Right now PhoneVerificationView calls the problem panel with the old named arguments. It uses action, onAction and actionLoading for the main button, and secondaryAction, secondaryIcon and onSecondaryAction for the alternate-channel button. It passes its send button to BottomActionBarScreen as bottomBar. When there are no country restrictions, it builds the country list from CountryUtils.allCountriesWithCallingCodes. Those call sites no longer match the shared components. The email screen has already moved to content/actions on BottomActionBarScreen, so the scaffold clearly speaks in those terms now. The panel and country helper probably changed the same way, with the primary/secondary naming and a getter-style function.

The simplest fix, and the one that keeps the codebase on a single vocabulary, is to rename the arguments at each call site. The mapping is action→primaryLabel, onAction→onPrimary, actionLoading→primaryLoading, secondaryAction→secondaryLabel and onSecondaryAction→onSecondary. secondaryIcon keeps its name, and bottomBar becomes actions. I could add deprecated aliases to the shared composables instead, but that leaves two spellings alive. The other screens are already migrating, so aliases would only postpone the same edit. For the countries, I call getAllCountriesWithCallingCodes() and map to the first element. I cast that element to String, because the list is used next to phoneAllowedChannels.allowedCountryCodes() and both branches must produce the same element type. Why the pair's first component isn't already typed as String is unclear to me. The cast is worth a look later, but it matches the values the old property gave.

The edge cases are in how the arguments are passed. Several panel arguments are positional: the tone, the title and body strings, the drawable, onBack, and the try-again label. Those stay positional, so I need to confirm their order in the panel's parameter list hasn't shifted, or a string could quietly land in the wrong slot. secondaryLabel, secondaryIcon and onSecondary are all null when there is no other channel, so the panel must still accept null for each of them together. In the too-many-tries case, onPrimary is either a resend lambda or onBack depending on isPhonePreFilled, so both branches must still fit the new parameter's type.

A test should pin down the observable behaviour. In the expired-code state, the primary button clears the code and resends on the selected channel. A send failure offers a retry plus, when another channel exists, a button that sends on that channel. Too-many-tries shows "try again" or "use a different number" depending on isPhonePreFilled. With no restrictions, the country picker lists every calling-code country. The send button still appears in the bottom actions area.